Every provider in the hanyang service repeats the same autowired PoDao field and its imports. Adding a new provider means copying that boilerplate again. The providers should get the shared persistence helper from one place, so there is less duplication and future providers stay consistent.

HyParticipationOrgProvider currently declares its own private PoDao field, marked @Autowired, and calls it as dao in its methods. ProjectStructureProvider, HyUnitProjectProvider, HyDecomposeProvider, HyRelProvider, ProjectProvider and others have the same field. I'll move that field into an abstract BaseProvider in the provider package. It will hold a protected @Autowired PoDao named dao, and each provider will extend it while still implementing its service interface.

I prefer an abstract base class to constructor injection here. The providers only implement interfaces, so they are free to extend a class. Keeping the field name dao means no method bodies need to change. The field has to be protected, not private, so subclasses can reach it. Spring injects @Autowired fields declared in a superclass, so wiring should stay the same, though that is worth checking at startup. In this file I only drop the field and the now-unused PoDao and Autowired imports, and make the class extend BaseProvider. Any provider that keeps other autowired fields, such as ProjectProvider's relService, must keep the Autowired import. A context-load test should confirm that dao is non-null in each provider.